The network callbacks in this fragment's class reuse one generic local name for two unrelated things. In one place it holds the "result" wrapper of a server response, and in another it holds a single item parsed from a list. That makes the banner, ad, goods-list and goods-detail parsing hard to read and easy to mix up when editing. I want each of these locals named for what it actually holds, so a reader can tell a response wrapper from a list item at a glance. Parsing, stored preferences and list behaviour must stay exactly the same.

Today every response handler in QuanFragment takes the response, checks that errno is 0, and builds a JSONObject from the "result" field, calling it jsonData. It then reads "data" from that object as an array or object. This happens for the banner and ad requests, which store the raw "data" string through prefs.setQuanBanner and prefs.setQuanAd, for the paged goods list, which also reads "meta" for total_pages, and for the single goods detail. The loops that turn a stored array into PromoInfo, BannerInfo or GoodsInfo objects use the same name, jsonData, for each element built from jsonArray.getString(i). The detail handler adds a third name, jsonObject, for the parsed "data" object.

So the same identifier means "the result envelope" in some methods and "one array element" in others. Someone moving code between a callback and a parse loop, or reading the pagination block where meta comes from jsonData.optString("meta"), has to keep checking which jsonData is meant. Nothing is broken at runtime. This is purely a readability problem, but it is the kind that leads to a wrong field being read later.

I will name each local for its role. The envelope built from "result" becomes result in all four callbacks. Each parsed array element in the three parse loops becomes itemJson, including where it is appended to goodsJson. The detail object parsed from "data" becomes detailJson. I considered one shared helper that unwraps errno, result and data. The handlers do the same steps, so it is tempting. But the handlers differ afterwards: some store a string, some parse an array and read meta, and one parses an object. Folding them together would change control flow and exception paths inside the try blocks. A rename keeps every call, every getString versus optString choice and every catch path exactly as it is. The instanceof checks and the mode handling stay untouched too, so behaviour cannot shift.

The main risk in a rename like this is name collision or capture. These handlers probably live in anonymous listener classes, so I need to confirm that no field, parameter or outer local called result, itemJson or detailJson already exists in those scopes. That matters most for result, which is a common name. A clash would either fail to compile or, worse, quietly shadow something. I also have to catch every use inside each block, including ones a few lines away from the declaration, such as the meta lookup after listView.setMode and goodsJson.put at the end of the goods loop. If one use is missed, that line would either fail to compile or pick up a different variable of the old name in the same method. No other files need to change, since all of these are method-local.

Every use of the old name must be replaced within its block and nowhere else. The jsonArray locals and the info objects keep their names, and the comments about list modes and the coupon name stay where they are.

A test should check that nothing changed in what gets stored or built. Given a response with errno 0 and a result carrying a "data" array, the banner and ad paths should store that exact string. The goods list should yield the same GoodsInfo entries and the same goodsJson contents, and total_pages should still be read from meta. The detail path should still parse the "data" object into a GoodsInfo. A nonzero errno should still leave preferences untouched.